The pause menu's touch handler tells events apart by comparing the action against raw integers 0, 2 and 1, and it keeps a comment just to explain that 0 means a press. Readers have to remember which number is down, move or up. The handler should read plainly in terms of Android's named touch actions, and the explanatory note should go. Touch behaviour must stay exactly as it is today. This is part of a wider effort to remove magic numbers.

In PauseMenuButtons.onTouch the code branches on e.getAction() against the literals 0, 2 and 1. These are the values Android defines for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only the first literal is explained, by a leading clause in the comment, so the move and up branches are opaque. I will compare against the named MotionEvent constants instead. They are compile-time constants with the same values, so each branch keeps its meaning, and the "0 is ACTION_DOWN" clause becomes redundant. The rest of that comment stays because it still says something true: slots are tested in the order slot3, slot2, slot1, slot4, and the strict bounds mean a touch exactly on an edge misses.

I am deliberately not switching to getActionMasked(). That would not change which events match, since only multi-touch pointer events carry index bits and none of the three branches compares against those, and this is meant to be a readability-only step. Events that match none of the three branches still fall through untouched. The same cleanup is going on elsewhere, such as StageBackground swapping the 0xFF000000 colour literal for Color.BLACK, so I should probably check other touch handlers for the same raw action numbers. A test only needs to confirm that down, move and up events still drive pressedButton and the hover flags as before, including a touch landing exactly on a boundary.